On the Unity-hosted tab screen, the privacy-policy and user-agreement links open each other's pages. The reward-video and popup ad flows also tell Unity the ad succeeded about one second after being requested, whether or not the user ever watches it. The getToken log line prints the auth token's value. The screenshot listener started by the screen is never stopped when the activity is destroyed. I want each link to open its own page, ad success reported only from the real ad outcome, no token value in logs, and the screenshot listener stopped when the screen is destroyed.

In TPDTabActivity's page dispatch, HTML_PRIVACY calls startAgreementPage and HTML_UA calls startPrivacyPage, so the two are simply crossed. UnityInterfaceImpl has the same crossing in its TargetPage mapping, so fixing only one entry point would leave the Kotlin path wrong. I'll swap both. I'll also reduce both getToken log lines to a plain "self getToken()" message so the token value never reaches TLog. The method still returns the token unchanged.

The ad problem is in startRewardAd and showPopup. Each one, inside UiThreadExecutor.execute, posts a delayed runnable on the decor view that calls UnityUtil.sendAdSuccess(tu) after 1000 ms. That runs before the VideoAdAdapter is even built, and nothing ties it to the callback. Unity gets a success signal no matter what, and possibly a second one if the real callback also reports. The accompanying log also passes a "%s" format with no argument. I could try to guard the timer by checking whether the reward already fired, but that keeps a guessed timeout standing in for a real event. Deleting the delayed post is cleaner: reporting should come from the VideoRequestCallback. I still need to confirm that onReward, or whichever callback fits, actually calls sendAdSuccess. If it does not, Unity would never hear of success after this change, so that path needs a look before I drop the timer.

addScreenshot subscribes to RxScreenshotDetector.start(this) under @SuppressLint("CheckResult") and discards the result. That leaves the subscription running after the activity goes away, and its Consumer holds onto the activity. I'll keep the Disposable in a field, mScreenshotDisposable, and dispose it in onDestroy next to the existing mAdAdapter cleanup. The null check matters because addScreenshot may not have run before destroy. I'm choosing a single Disposable field over a CompositeDisposable because there is only one subscription. The CheckResult suppression can probably stay or go; it is harmless either way.

For tests, I want to pin down three things. HTML_PRIVACY and HTML_UA must each open the matching page through both TPDTabActivity and UnityInterfaceImpl. Requesting an ad and then doing nothing must send no success to Unity, while a reward callback still does, if that is where success is reported. Destroying the activity must leave the screenshot subscription disposed.